In AlertDaoWrapper, the parameter of getAlertsForEvent is named eventIdString even though it is a long. The name misleads readers and callers into passing a string. It should carry an accurate name, and the query behaviour should stay exactly as it is today.

Right now getAlertsForEvent(long eventIdString) turns the long into its decimal string with String.valueOf. It runs two queries, one matching AlertDao.Properties.EventIdString and one matching MysAlertDao.Properties.EventIdString. The Alert rows go into the result first, then the MysAlert rows, as the doc comment says. The parameter's name is taken from the column it is compared against rather than from what it holds, and that is the whole problem. Naming it eventId says it is an id, and the String.valueOf conversion stays where it is.

I am only renaming. I will not change the type to String or touch the column names, because that would push the conversion onto every caller and is out of scope. The rename has to cover both query sites. The behaviour does not change: 42 still queries "42", and the ordering is the same. The doc comment already describes the conversion correctly. A test should check that a long id returns Alert matches and then MysAlert matches, in that order.